In the chat message delegates, some local variable names are misspelled or misleading, such as `textSeverSpan` and `dompleteColor`. They make the span-building code harder to read and maintain. They should get clear, accurate names. Behaviour must not change.

In CommentDelegate, the value returned by EmojiProcessor.spanText for the message text is held in `textSeverSpan`. The code then calls setSpan on it for each placeholder bean, guarded by the text-length check, and assigns it to chatMessageContent.text. The name reads like a typo and says nothing about what the variable holds, which is the spanned message text. I'll rename it to `spannedText`. In the header delegate, `dompleteColor` is the colour passed to ActionSpan: the external link colour for link beans, VersionConfig.version otherwise. `spanColor` describes that.

These are pure local renames, so no signature, no bound check and no span flag changes. Each name has to be replaced at every use in its scope, so the code still compiles and no stale reference is left. There is no new behaviour to test. Existing rendering of emoji and action spans should stay the same, and a compile plus a quick look at a comment with placeholders is probably enough.